The Mine screen crashes when the saved profile came from a server reply that had no data section, for example one with only a code and a message. The screen should open without crashing in that case, and a fresh profile should still fill it in.

In MineFragment, the cache path reads the "user_data" string from SharedPref, parses it into a UserInfoEntity, and only checks that the entity is non-null. It then reads userInfoEntity.data.phone and hands data to the view. A reply such as {"code":200,"message":"成功"} parses into an entity whose data is null, so that access throws. The network path saves the whole response back under "user_data", so an empty reply is kept and crashes later reads too. That path also calls setDataToView with data, which can be null in the same way.

I'll make the cache check require data to be non-null as well, and guard the setDataToView call in the network path. I'll leave the saving as it is for now. A test should seed "user_data" with a reply that has no data, open the screen, and check that the fresh profile still shows the member ID and phone.